Web service addresses are typed out as literal strings inside each screen, fragment and adapter. The same endpoints appear with different hosts and schemes in different places. Changing the server means editing many files and risks missing some. We want one shared place for every endpoint.

AdapterBus fetches routes for a bus by passing a full literal URL to CommunicationWorker, along with token and bus_id and the key "route_list_by_bus_id". Other classes call the same bus_route.php script under different hosts, and one of them uses http rather than https. So which server a request reaches depends on which file sent it. The fix is to import a shared constants class and pass its bus-list entry instead of the literal. The parameters, the response key and the delegate stay exactly as they are, so gotResponse keeps working without any change.

I could add a per-class static field instead, the way SchoolAdminDashboardScreen does, but that would still spread the host across many files. The same swap has to be made in the fragments, the admin screens, the parent list screen and the password screen. A check should confirm that no literal endpoint is left in the code and that the route list still loads for a bus.